The water mod hardcodes its unit scale as literal numbers in many places: 1024 units per block, 128 per level, and 0.8888889 for render height. The command, fountain, bucket, fluid handlers, rain and lily pads all repeat them. The scale should be defined in one place so these callers cannot drift apart if it ever changes.

Right now CommandIxrilor turns a block count into simulation units by multiplying by 1024.0. That happens in both the rain branch and the area "add" branch, where the total is divided by the column count before rounding. The fountain, bucket handler and fluid handlers use the same literal 1024. Rain uses 128 per level and lily pads use 0.8888889 for surface height. These are one concept spread across files, and a reader has to trust comments to know they match. I want them to refer to shared values in the simulation package, probably a small Water holder with FULL, UNIT and RENDER_HEIGHT, so each caller names what it means.

Behaviour must not change. The values should keep their current numbers, and the arithmetic must keep its types. blocks * Water.FULL stays a double expression because blocks is a double, so Math.round still sees a double and 2.5 blocks still gives 2560. In the fluid handlers, amount * FULL / 1000 stays integer division, as before. A test should check that "rain" with 2.5 adds 2560, and that "add" with 10 blocks over radius 2 gives 410 per column.